The car list rounds some mileage and price values the wrong way. A mileage of 1500 km shows as "0.1万公里" instead of "0.2万公里", and a price that sits exactly on a half step can round down instead of up. The shown numbers should follow ordinary half-up rounding of the value the user would expect, so listings look correct.

The adapter divides mileage and price by 10000 as doubles and then builds a BigDecimal with new BigDecimal(double) before setScale(…, 4), which is half-up. That constructor takes the exact binary value of the double. So a result like 0.15, which the double stores as slightly less than 0.15, is seen as below the halfway point and rounds down to 0.1. Price has the same flaw at two decimals; 10050 probably comes out as "1.0万" instead of "1.01万". The rounding mode is not the problem. The input value is. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, so 0.15 becomes exactly 0.15 and rounds up.

LookSuccessAdapter has the same two constructions and gets the same fix. The documented examples must not change: 35600 gives "3.6万公里", 8500 gives "8500" through the leading-"0" branch, and 9996 gives "1.0万". A test should pin those examples and also the half-step cases, 1500 km giving "0.2万公里" and a price on a half step rounding up.